When a watermark view is added in the video editor, its width is set to the container's right edge rather than its actual width. If the container does not start at the left edge, the watermark's horizontal bounds are too large. The watermark should use the container's real width, as height already does.

In EditVideoItemClickListener, the code reads left, top, right and bottom from shuiyinContainer and assigns right to shuiyinView.screenWidth and bottom to screenHeight. Height is already computed as getBottom() minus getTop(). Width, however, takes getRight() as is, and the comment even says so. getRight() is a position in the parent, so whenever the container has a nonzero left offset the width comes out larger than the container by that offset. The watermark view probably clamps or positions itself using screenWidth, which would let it drift past the container's right side.

The fix mirrors the height calculation: subtract getLeft() from getRight() and update the comment so it describes both values as width and height, not edges. I keep the local names right and bottom to limit churn, though they now hold sizes. A container at left 0 gives the same result as before. A test should place the container at a nonzero left and check that screenWidth equals its measured width.